The wallpaper and video grids size their item spacing with an unclear helper, e_2.a, whose purpose can't be read at the call site. Spacing should come from a clearly named, recognised dp-to-pixel conversion, so readers can tell the numbers are density-independent and maintain them with confidence.

In WallPaperFragment, the grid's item decoration gets its two spacing values, 9 and 11, from e_2.a(getActivity(), n). Tab2Fragment does the same for its spacing of 13. The name e_2.a says nothing, but the way it is called strongly suggests it turns dp into pixels for the activity's display. QMUIDisplayHelper.dp2px takes the same context-and-value arguments and says exactly that, so I swap the call and its import in place. The dp numbers and span counts stay as they are. I prefer this to writing a local helper, which would just be another thing to maintain. It is only a like-for-like swap if e_2.a really is a dp conversion with the same rounding, so I still need to check its body.

Other callers of e_2 in the project probably need the same change before the class can be dropped. I should also confirm that the QMUI utility is already a dependency. A useful check is that dp2px on a known density returns the same pixel values that e_2.a gave for 9, 11 and 13. Otherwise, a visual check that the grid spacing is unchanged will do.